In Particle.getInsideAssociation, association modes 1 and 2 never take effect. Whatever the caller asks for, they end up treated as the plain boundary mode 0. Callers that request mode 1 or 2 should get that behaviour. A particle that has no axis should still fall back to mode 0 only when a pole mode (3 and above) is requested.

Right now getInsideAssociation resets mode with the test (mode > 2 && getAxisCount() > 0) ? mode : 0. The comment above it even admits that modes 1 and 2 get forced to 0 by this test. So the switch can only see 0 or a pole mode, and case 1 (the one that starts with asso[0] = this.getX()) and case 2 are dead code. The stated intent is narrower: pole modes need an axis, and only those should drop to 0 when there isn't one. Rewriting the test as (mode <= 2 || getAxisCount() > 0) ? mode : 0 says exactly that. Modes 0, 1 and 2 pass through unchanged. Pole modes pass only when an axis exists. I'm shortening the comment to match.

One edge case is negative mode values. They now pass through unchanged, where before they became 0. They will hit whatever the switch does with an unmatched value, so that needs a look. Callers that relied on 1 and 2 quietly behaving like 0 will also get different results now, so those call sites should probably be checked too. Tests should cover four cases. Mode 1 and mode 2 should reach their own cases. Mode 3 on an axis-less particle should give the mode 0 result. Mode 3 with an axis should keep the pole behaviour.